The write path in FaqDtoSerializer is cluttered. A redundant local alias of the composite encoder is used for most of the writes, but the structure is still closed through the original variable. Readers have to check that both names point at the same object before they can trust the method. We want the method cleaned up so that every element write goes through one encoder reference. The serialized output must stay exactly the same, including the conditional writing of priority and translations.

Right now the serialize method copies compositeEncoder into a final local, compositeEncoder2, right after it pulls id, translations and priority out of value2. Every element write goes through that alias: id, categoryId, question, answer, the shouldEncodeElementDefault checks for indices 4 and 5, and the nullable translations write. Then endStructure is called on the original compositeEncoder. The alias adds nothing. It points at the same object and is never reassigned. Mixing the two names makes the method read as if two encoders were involved.

I'll drop the alias and call compositeEncoder directly for every write, so all calls share one name, endStructure included. I'm not changing id, translations and priority. They come from value2 and are only read, and keeping them leaves the conditional logic easy to follow. The order of element indices stays 0 through 5. Priority is still written when the encoder asks for defaults or the value is non-zero. Translations are still written when the encoder asks for defaults or the value is non-null, using the nullable TranslationsSerializer.

Behaviour should not change at all, so a test should cover a round trip of a FaqDto in three cases: priority zero with null translations, which drops both optional fields under a defaults-off format; non-zero priority with translations present; and a format that encodes defaults, which writes both. Any existing serialization tests should pass without edits. A similar unused local exists in DynamicRangeSupport and goes in the same tidy-up.